The hand-written data-binding classes for the toolbar-plus-recycler screen (and its siblings) poke into the included header binding's internals to link and rebind it. They should instead rely on the data-binding library's supported parent/child hooks, so they work as proper ViewDataBinding subclasses.

Right now ToolbarRecyclerBinding links its included header by assigning this.header.mContainingBinding directly. In executeBindings it also calls header.executeBindingsInternal() itself. Both reach into fields and methods of the child binding that are not meant for a parent binding to use directly. The class also has no setVariable or onFieldChange, which ViewDataBinding expects a concrete binding to supply. ViewDataBinding itself offers setContainedBinding and executeBindingsOn for exactly this parent/child wiring, so I'll use those. That is cleaner than keeping the direct field write or the internal-call workaround.

This layout has no variables and no observable fields. So setVariable returns false and onFieldChange returns false. The null check on header stays, because the include may be absent. The sibling bindings (PostingDetailBinding, PostingDetailBinding2, DescriptionBinding, SingleClickableTextBinding and the new base classes) need the same treatment. A test should inflate the screen and confirm the header rebinds when executePendingBindings is called on the parent.